When the whole test suite runs, the waiting-list test in OrderListsTest fails because earlier job test classes start detection on the shared backend stub's orders and leave them changed. Each such class should return the stub to the order state it found, so the waiting-list test can run again in the full suite rather than stay ignored.

AutoDetectJobsTest currently only starts the shared BackendStub on port 8090 in its @BeforeClass. Its steps start detection on orders. Those orders are the same ones the order lists display. Because the stub lives across classes, a later OrderListsTest sees the waiting list without its rows. That is why its waiting-list test is ignored. AutoInfoJobsTest has the same problem. My fix is to snapshot the hub state right after the server starts, using HubTestSupport.snapshot(), keep it in a companion field, and hand it back through HubTestSupport.restore in an @AfterClass.

I prefer this to resetting around every test. The tests inside a class may rely on each other's order state. A class-level snapshot and restore leaves them as they are and still isolates the class from the others. If the snapshot is null, restore gets null, so I want to check that HubTestSupport handles that case. The same shape goes into AutoInfoJobsTest. Then I drop the @Ignore from waitingList_showsTitleAndOwnOrders_rowOpensDetail_andPagingEnds. Its passing in the full suite is the check that matters.